The JSON-to-object mapper fails on several ordinary field types. A boxed `Integer`, `Long` or `Boolean` field is not read the way its primitive counterpart is. A `List<Long>` or `List<Integer>` cannot be filled from an array of numbers. A `java.sql.Date` field cannot be set from a timestamp. A `String` field marked with `@DateFormat` does not receive a formatted date. A list field whose alias names are all missing from the JSON does not fall back to its own name. These model shapes are common, so each of these fields should map cleanly.

Today the field loop treats a field as primitive only when `field.getType().isPrimitive()` is true. Boxed types such as `Integer` and `Boolean` are therefore neither primitive nor `String`, and they fall through to whatever branch follows. The list builder has the same gap. Any element type that is not `String` or a primitive is read with `getJSONObject(i)`, so an array like `[1,2]` for a `List<Long>` probably throws and the whole parse is lost. The fix I want is to treat `Number` subclasses and `Boolean` like primitives in the field loop. In the list loop I add explicit cases for `Integer`, `Long`, `Float`, `Double` and `Boolean`, using the matching `JSONArray` getters so each element is stored as its own boxed type, not as the raw value `get(i)` returns. `Float` needs a cast from `getDouble`. One open point is that `Number.class.isAssignableFrom` also covers types like `BigDecimal`. Whether the primitive branch copes with those still needs a look.

For date fields the code builds a `java.util.Date` and passes it to the setter, which fails when the field is a `java.sql.Date`. Rather than special-casing each subclass, I rebuild the value through the field type's own `long` constructor from `date.getTime()`. `java.util.Date` and `java.sql.Date` both have one. A `Date` subclass without such a constructor would now throw, but that case is rare. The `String`-with-`@DateFormat` branch also hands the setter a `Date`, which cannot go into a `String` parameter. There I format the date with `new SimpleDateFormat(dateFormat.value())`, so the field holds text in the annotation's pattern.

In the tagged-list method, `s` starts as the empty string and the alias loop may or may not replace it. If the field has `@JsonAlias` but none of its names appears in the JSON, `s` probably stays empty. The array lookup then fails and the method returns null. Starting `s` at `tag` makes the field's own name the fallback whether or not there is an alias, and I update the comment to say "when none is found".

A test should parse one object with an `Integer` field given `30`, a `List<Long>` given `[1,2]`, a `@DateFormat String` and a `java.sql.Date`, both given `86400000`. It should assert `Integer.valueOf(30)` and `Arrays.asList(1L, 2L)`. The string should equal that instant formatted with the annotation's default pattern, which the test expects to be `yyyy-MM-dd HH:mm:ss`. The `java.sql.Date` should equal `new java.sql.Date(86400000L)`. The existing assertions in that test should keep passing.